When the user denies storage access on the photo picker screen, the app just calls the photo loading routine again, which probably asks for the permission again or fails without saying why. Denial should instead show a clear message telling the user to enable the storage ("内存卡") permission in app settings.

Right now onRequestPermissionsResult in PhotoChooseActivity ignores both the request code and the grant result and always calls loadPhotos. The old comment says loadPhotos checks the permission again. So after a denial we go straight back into that check, which probably re-requests the permission or silently does nothing. The user never learns what they need to do. I still need to confirm what loadPhotos does when the permission is missing.

I'll branch on the result. If grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED, I call loadPhotos. Otherwise, including the empty array Android delivers when a request is cancelled, I show the message through DialogUtils.msg and do not ask again. Checking only the first entry assumes a single permission is requested, which should be verified. I'll leave the request code unchecked, as it is now. A test should cover grant, deny and empty results.